The timer test that meditates to the end, like the journal tests, starts from a `signIn()` helper that is inherited or shared, and the user it signs in is probably reused between tests. Each such test should instead register its own new account, so that results don't depend on prior state or on test order.

Right now `meditateWithTheTimerToTheEnd` in TimerTest gets its token from `signIn()`. JournalTest's `addAnEventForAnEarlierDay` and `keepTheGratitudeJournalOverTwoDays` do the same. A signed-in account probably carries over sessions and stats from other tests, so assertions about the finished session can depend on what ran earlier. The cleaner fix is for each test to sign up a new user. The helpers `signUp`, `call` and `waitUntil` live in `com.sellatix.meditation.profile`, and I import them explicitly from there rather than relying on whatever `AppTest` or a same-package helper supplies. I still need to check that those helpers really exist there and have the signatures these tests expect.

The change itself is small. I swap `signIn()` for `signUp()` and add the three imports to both test classes. The other assertions stay as they are, for example that the intent's "time" extra is 60_000L and that the track is non-null. The tests should confirm that a brand-new account can finish a timer session and can write journal entries on its own.